In the oral read-aloud exercise, a child who starts recording and never taps the recorder to stop loses the take when the recording time runs out. The widget cancels the take instead of ending it, so nothing is scored and no answer reaches the host. The exercise then looks stuck, and the child's attempt is thrown away. When the time limit expires, the take should be treated as if the child had tapped stop: it is scored and the answer is reported.

In ExerciseOralWidget, the progress timer's onComplete callback calls recordWidget.cancelRecording(), and the comment there says this is deliberate. The manual path is different. When the child taps the recorder to stop, the take is scored and a TestAnswerV2 goes back through the ExerciseContext host. So the same audio gets two different outcomes depending only on who ends it. A timed-out take disappears. A tapped-stop take is submitted. That is the bug.

The smallest fix is to have onComplete call recordWidget.stopRecording(true) and update the comment to match. I am assuming the true argument selects the stop-and-submit behaviour the tap path relies on, so I should check what the flag does before relying on it. I considered starting the submit flow from the timer myself, but that would duplicate the scoring logic. Routing through stopRecording keeps a single path. One edge case needs checking: if the child taps stop just as the timer fires, the take could be stopped twice and the answer reported twice. It is worth confirming that stopRecording is a no-op once recording has already ended, or that the timer is cancelled when the child taps.

For the test, I am extending the read helper in ExerciseOralWidgetTest with a timeUp flag, defaulting to false. When it is set, the helper idles the main looper past the take's length instead of tapping ivRecorderBg, so the existing tests keep their current behaviour. The new test grants RECORD_AUDIO and feeds a sine wave through ShadowAudioRecord so there is voiced input. It then asserts that an answer arrives with exerciseId 12010 and speakingTimes 1. Before the fix, the wait for an answer would never succeed.